The test helper that waits for the app's network traffic to settle sometimes returns too early. A request that is still being prepared or processed on a background thread can leave the server quiet for a few rounds. Tests then assert before the answer is shown, and they flake. Settling should wait until that client-side work has finished too, still within the same overall time limit.

Right now `settle()` loops until three seconds pass or until the server's `handled()` count stays unchanged for three consecutive rounds. Each round idles the main looper. Only the server side is observed. If the app's request sits on an RxJava, OkHttp or AsyncTask thread, because it is still building the call, waiting to dispatch, or parsing a response before posting back, the count doesn't move. Three quiet rounds then pass and the test continues before the UI is updated.

I'll make a round count as quiet only if the count is unchanged and no such thread is busy. I'll detect this by scanning `Thread.getAllStackTraces()` for threads whose names start with "Rx", "OkHttp" or "AsyncTask" and whose state is RUNNABLE. That is a name heuristic, and it probably needs checking against the thread names the app's schedulers really use. Idle pool threads are usually WAITING or TIMED_WAITING, so they shouldn't block settling. Threads blocked on socket reads can report RUNNABLE, though. The three-second deadline still bounds the wait in that case. A test should start a request whose answer is delayed on a worker thread and check that `settle()` returns only after the result is displayed.